The profile screen has two gaps. First, a lead captured offline is stored with an empty profile id and only a badge reference. When such a lead's profile is opened, its notes list also picks up notes that belong to other placeholder leads, because all of them share the same empty id. The list should show only the notes for that lead's own badge. Second, if Android kills the app while a lead's profile is open, the profile should come back with the lead's details when the app is restored.

When the profile view loads notes and the lead has both a profile id and a badge reference, it matches on profile_id OR badge_reference. A placeholder lead's profileId is the empty GUID, which is not an empty string, so it passes the TextUtils.isEmpty check. The OR then matches every note filed under the empty GUID, whatever badge it carries. The fix is to treat the empty GUID like a missing id and fall back to matching on the badge alone. Dropping the profile_id clause for everyone would be wrong, because real leads need it. I also close the cursor after reading, since it is currently left open.

For process death, the screens I'm touching (NoteController, and probably the qualifying-questions one) need to store the lead's ids in their Conductor args. On restore they use the no-arg constructor and reload the lead and note from those args. ProfileController probably needs the same treatment, which I still have to check.

In ProfileTest I want two tests. The first goes offline, creates placeholder leads Gus (B500001) and Hana (B500002), and saves a note under the empty GUID with Hana's badge. Opening Gus should show the no-notes view and an empty notes list. The second opens Tom, simulates process death, and checks that the restored ProfileController still shows "Tom Berg" as the name. The tests need imports for Constants, Note, Profile and ProfileController.